The alarm sound lookup in AlarmSoundService is named as if it returns a sound resource, but it returns the string resource of the sound's display title. The name should say that it yields a title. That keeps callers like AlarmFragment from mistaking it for a playable sound id.

Right now getSoundResId in AlarmSoundService walks its sounds list, matches the given soundId ignoring case, and returns sound.getTitleResId(). Unknown ids fall back to the no-alarm title. AlarmFragment feeds that result straight into setText for appConnectText and appDisconnectText. It passes "Sound_No" when app connect or link loss is off. So the value is always a title string resource, never a raw sound. The name invites someone to hand it to a player, and that would be a bug.

I'm renaming the method to getSoundTitleResId rather than adding a second accessor. That way there is one lookup with an accurate name. Behaviour stays the same, including case-insensitive matching and the "Sound_No" fallback. The two AlarmFragment call sites need updating. Other callers of the old name still need a look across the project. A test should check that a known id, in any case, returns its title resource and that an unknown id returns the no-alarm title.